In the WeChat auth callback of KGWechatHelper, the local variable holding the cast SendAuth.Resp is named authReq, as if it were a request, though it holds the response. This misleads anyone reading the auth flow. Rename it so the name says response. Behaviour must not change.

In the ERR_OK branch of the switch on baseResp.errCode, the code casts baseResp to SendAuth.Resp and stores it in a final local called authReq. It then reads code, state, url, lang and country from that variable, logs them through KGLog.i, and checks Wechat_Request_State against state before calling onReceivedWechatAuthCode. The value is a response object, so the "Req" suffix is wrong. It could also be confused with the SendAuth.Req that the helper probably builds when it sends the auth request.

I'll rename it to authResp, which matches the type and the baseResp it comes from. This is purely a rename within one method. The variable is local to the case block, so nothing outside it refers to it and no other file needs touching. All five uses have to move together: the code and state reads plus the url, lang and country fields in the log line. The log text and the control flow stay the same, so no new test is needed. A compile and the existing auth flow behaving as before are enough.